The capture screen and the surrounding camera code pass bare integer literals where the platform and library define named values. Toasts get a raw 0 for their duration, the image capture builder gets a raw 1 for its capture mode, and the crop result is matched against a raw 69 request code. A reader cannot tell what these numbers mean without looking them up, and they silently drift if the library ever changes its values. I want these call sites to use the framework's own named values, with no change in behaviour, so the intent is readable and stays tied to the libraries.

Right now CaptureActivity calls ToastCompat.makeText with a literal 0 as the duration in three places: the fallback message when the result is empty, the camera-configure error, and the [E101] capture-failure path. It builds ImageCapture with setCaptureMode(1) and checks onActivityResult against requestCode == 69 to detect the UCrop result. The same literal 0 duration shows up in CameraRepositoryImpl's [E802] failure listener, in CameraViewModel's fallback toast, and in SplashImpl's GDPR consent toast, so it makes sense to clean those up together.

The fix is to swap each literal for the constant it stands for: Toast.LENGTH_SHORT for 0, ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY for 1, and UCrop.REQUEST_CROP for 69. That means adding an android.widget.Toast import in each touched file. I prefer referencing the library constants directly over defining local named constants in the app, because a local constant would still hard-code the value and could fall out of sync with CameraX or UCrop. The UCrop check only stays correct if the crop is actually launched with UCrop's default request code. If some call site passes a custom request code, this comparison would stop matching, so the launch side still needs a look. ToastCompat probably accepts a standard Toast duration int, since 0 was accepted before.

Behaviour should be identical: the same toast durations, capture mode and result routing. There is nothing new to unit test. A reasonable check is that cropping still delivers its result to the RESULT_OK branch, the fallback toast still appears on an empty result, and capture still runs in the latency-minimizing mode.